In global search, the company box for upstream Chinese medicinal materials shows only a short list. Users need a full, paged list of the ticker's materials. Its rows should look like the box's rows, and tapping a material should open its price chart, just as tapping it in the box does.

This box file builds on BaseListWrapper, BaseSimpleTitleView and LinearLayoutListView, and subscribes with a DisposableObserver. The new paged list's presenter formats each row three ways: the bind name, the last price to two decimals followed by the unit, and the change rate to two decimals followed by "%". Its doc comment says the rows match what the box shows and that a tap opens /searchv2/chineseMedicinal/upper/chart. To keep the box and the list from drifting apart, I want the box to use the shared UpperMedicinalBean and UpperMedicinalItem types from the gongyong globalsearch module. The new presenter imports the same types. I prefer this over keeping a separate local row model in each place. I still need to check exactly where in the box these types get used.

The presenter pages with the count from the response. A test should pin down that loading stops at that count, that an empty material list gives an empty page, and that price and rate formatting is the same in the box and the list. It should also check that a tap in either place sends the same material to the chart route.